The list adapters call the view holder through cryptic one-letter methods, `c(...)` to register child click listeners and `I(...)` to set text. The visitor list and many other adapters are hard to read and review this way. They should use the holder's descriptive API, `addOnClickListener` and `setText`, with no change in behaviour.

In `convert`, `RecentVisitorAdapter` calls `helper.c` on `tv_status` and `tv_user_img` so that both are registered as child-click targets. It fills `tv_nike_name` and `tv_user_signature` through chained `helper.I` calls. The names don't say what the calls do, which makes the adapter code opaque. The same pattern runs through `ShopMatchAdapter`, `GuestsShopAdapter`, `GuestsShopDetailAdapter`, `VideoListAdapter`, and the Kotlin adapters `GuideQuestionAdapter` and `HostClickListener`. I'll switch every call site to `addOnClickListener` and `setText` in the same pass.

The renaming only works if `c` and `I` are really the same operations as `addOnClickListener` and `setText` on the holder. I still need to check that in the holder class, including that `setText` returns the holder so the chaining keeps compiling. I'm leaving everything else alone, including the `com.valdaren.braneria.R.id.tv_city` lookup and the status branches. Once this is in, a build that no longer references `c`/`I` should compile. A check should also confirm that taps on `tv_status` and `tv_user_img` still reach the adapter's child-click listener, and that the nickname and signature text still appear.